Sifting a dimension with Sieve fails on some data sets. When a data set hands back its dimension information as an array of a more specific element type, the sift crashes instead of returning a smaller data set. It should work for any SwDataSet, whatever array type it uses internally.

Right now sift starts from dataSet.getDimensionData().clone(). A clone keeps the runtime component type of the source array. So if a data set returns an array declared as some subtype of DimInfo, dims is that subtype array even though the variable is DimInfo[]. The rest of sift probably puts a DimData describing the reduced dimension into dims[dimension]. The JVM rejects that with an ArrayStoreException, because a DimData is not an instance of the array's actual element type. The static type hides this, so it only shows up with such data sets.

I will copy with Arrays.copyOf, passing DimInfo[].class, so the copy really is a DimInfo[]. I will size it with dataSet.getNumberAxes(), which keeps the copy to the number of axes the data set declares. I still need to check that this matches the array length for every implementation. A manual loop would also work, but copyOf is the shortest. A comment explains why a plain clone is not enough. A test should sift a data set whose getDimensionData returns a subtype array. It should check that no exception is thrown, that the chosen dimension has indexes.length points, and that the other dimensions are unchanged.